The pre-consultation screen leaks Firebase database listeners. Each time the user comes back to it, new value listeners are attached on the specialty fee and on the doctor's queue, and the old ones are never detached. After a few trips away and back, every queue or fee change fires several identical callbacks. Some of them keep running while the screen is in the background. The per-user time lookup also stays subscribed for no reason. Returning to the screen should leave exactly one live listener per data source, and no callbacks should run while the screen is paused.

Right now onResume calls initializeObjects and computeUserToken every time. computeUserToken attaches a persistent addValueEventListener on queue/user_id, and getFee does the same on specialty/specialty_id. Neither is ever removed, and onPause only sets activityFlag to false. The comment above onResume already says each resume adds another set of listeners. Both methods also assign to the shared `reference` field, which gets overwritten, so there is nothing left to detach later. onResume never resets activityFlag to true either, so once the activity is paused that flag stays false for good. Whatever checks it after a resume sees a stale value.

I'll keep the ref and the returned listener for the queue and the fee in their own fields, queueRef/queueListener and feeRef/feeListener. I can't reuse `reference`, because getUserTime and the others overwrite it. onPause removes both listeners, guarding on null in case getFee hasn't run yet. I'm leaving attachment in onResume rather than moving it to onCreate, because the screen is meant to refresh its queue state whenever it comes back. Pairing onResume with onPause keeps that behaviour and bounds the count to one of each. onResume sets activityFlag back to true. getUserTime only needs one read of the user's own queue entry. It is probably invoked from the queue callback, so every queue update would stack yet another listener on it. I'll switch it to addListenerForSingleValueEvent instead of tracking a third listener. I also need to update the onResume comment.

Edge cases: getFee may only run from inside another callback, so feeListener can still be null at pause, which the null guard handles. A test should pause and resume several times, then push one queue change and one fee change, and check that each callback fires exactly once. It should also check that nothing fires while the screen is paused.